The response parsers for the sign-out list, sign activities, register rank and service number list use throwaway local names like object1, object2, array1, array2 and str. In the sign-out list parser, object1 even names the error object in one block and a date group in another. That makes the parsing hard to follow and easy to get wrong when editing. The wanted outcome is parsing code whose local names say what each JSON piece is: the error block, a date group, its activity list, a single entry. Parsing behaviour must stay exactly as it is now.

In ResponseSignOutList the parse method reads the flag and message. When the flag is nonzero it takes the optional "error" object and overwrites the message with its "errormsg". It then walks response.list. Each date group is bound to object1, the same name already used for the error block. Each group's "actlist" is bound to array2, and each activity to object2, before fields such as actID, name, subuid, adjunct, subject, time, address and remark are read into an ApplyDetail. The names say nothing about the JSON shape, so the reader has to carry it in their head.

I want a pure rename: error and errorMsg for the error block, item for a date group, actList for its activities, entry for one activity. I am not touching control flow. getJSONArray("actlist") still throws when a group lacks it, so entries from earlier groups stay and later groups are dropped, and the existing comment still describes that. The null check on actList and the optString/optInt defaults also stay as they are. Changing those would be a behaviour change, and that is not the goal here. The same names go into ResponseSignActive, ResponseSignRegisterRank (reasons and registers for its two arrays) and ResponseServiceNumberList, so the parsers read alike. Other response classes probably share the pattern and still need a look.

Since the output must not change, a test should feed fixed JSON and pin the result. One case has an error block on a nonzero flag. One has several date groups with activities. One has a group missing actlist partway through, to confirm earlier entries are kept.